The two multiple-choice quizzes, "pick the capital" and "pick the country", have no Robolectric coverage yet. We need tests that play through a quiz the way a user does: open it from the start menu, answer questions correctly or incorrectly, and check the feedback, the grade and the counts in the summary. We also need to know that a quiz survives turning the device. Each test class should not have to work out on its own how to tap a particular answer or keep hold of an activity that will be recreated.

The shared test helper class Host already opens the start menu, clicks views by their text, opens the next started activity through otworzNastepne, waits on a condition while idling the main looper, and reads states from res/xml/stolice.xml. Two things are missing for the new quiz tests. First, otworzNastepne hands back only the activity. A rotation test needs the ActivityController so it can call recreate. Second, nothing taps a particular answer inside a RadioGroup.

I am adding a sibling to otworzNastepne that does the same check, that the next started intent's component is the expected class. It then returns the controller from buildActivity(...).setup() rather than the activity. I am keeping otworzNastepne as it is, because most tests never need the controller. For answering, I iterate over the RadioGroup's children as RadioButtons. I compare the right answer's text with contentEquals against each button's text. The boolean dobrze picks either the match or the first non-match. I click that button, idle the main looper so toasts and the move to the next question take effect, and return the tapped text. I click the RadioButton directly and do not use Host.kliknij by text. A label on the screen can probably show the same string, such as the capital or the country, and a search by text could hit the label instead.

If no button fits, for example the right answer is missing among the four, or all four match, the helper fails with a message that names the answer. The quiz tests then pin down the toast text, where a wrong answer shows the correct one. They also pin the grade and comment for 3 of 4, the counts of right and wrong answers, and the state after recreate.